The peripheral test dispatch in the orchestrator picks which diagnostic service to run (WiFi, SIM, accelerometer, memory, storage) from the test type's position in its enum. If anyone adds or reorders constants in TestTypeEnum, a test quietly goes to the wrong service or throws. Dispatch should follow the test type itself, so changes to the enum's order cannot misroute tests.

Right now the coroutine waits 1500 ms and then switches on item.testModel.id.ordinal. It maps 9 to wifiDiagnosticService, 10 to SIM, 11 to the accelerometer, 12 to memory and 13 to storage, and any other value throws. The comment above that switch already admits the flaw: the routing depends on declaration order in TestTypeEnum. One insertion earlier in the enum shifts each of these tests to the next service, the last one then throws, and the compiler gives no warning. The cause is that the code switches on the position instead of on the value. So I'll switch on item.testModel.id directly and match TestTypeEnum.WIFI, SIM, ACCELEROMETER, MEMORY and STORAGE. Each branch keeps the callback wrapper it uses today. I'm not keeping an ordinal table or a lookup map, because the enum constants say the intent directly and rename-safe references are the point.

Types outside those five should still throw, as they do now. I need to check that each of these constant names exists in TestTypeEnum and that it sits at the ordinal the old code assumed. If one doesn't, the old routing was already wrong, and my fix changes behaviour. ButtonTestData has the same ordinal switching for its names and key codes, so it should move to enum constants and KeyEvent codes too. A test should go through every peripheral type and assert it reaches the matching service. It should also assert that a non-peripheral type still throws.